The edit-profile screen no longer matches the rest of the app. It still reads its rules from an older validation-rules accessor on the application object. It sets the toolbar title through an unclear, cryptically named call. It builds its country spinner through a factory whose lookup methods don't fit the adapter the app now uses. It also asks the application for biometric settings in a form the current API doesn't offer. The screen should build and behave as before: correct header, the profile's stored country preselected and written back on selection, and PIN or fingerprint authorisation on save.

Right now `onCreate` takes its rules object from `OneIdApplication.Companion.getValidationRules()`. It sets the action bar header through `getSupportActionBar().A0(...)`, a call whose meaning is unclear. The country spinner gets its adapter from `CountriesAdapterFactory.create`. The initial selection comes from `indexOfCountry` on the delivery address's country, and each selection is written back through `getCountryAt(position)`. When the PIN pad opens, the biometric listener is started with `OneIdApplication.Companion.getBiometricSettings()`. The rest of the app has moved on from these entry points. The other pieces now read from a single configuration object on the application companion. For example, the new `FormValidator` calls `getConfiguration().getMailRules()`, and `BaseCountryAdapter` resolves its default country through `getConfiguration().getLocaleForCurrentLanguage(context)`. So this activity is the odd one out.

For the rules, I switch to `OneIdApplication.Companion.getConfiguration()` and type the local as `AppConfiguration`. I keep the local name `validationRules` so the code further down that uses it doesn't need to move. For the header, I use the standard `setTitle`, which is what `ShareDataActivity` already does with its own title string. For biometrics, the listener now takes `OneIdApplication.Companion.isBiometricPromptEnabled()`. I still need to check that `startBiometricListener` accepts a boolean in that position. I'm not putting a new wrapper or helper in between. The other activities already call these members directly, and an extra layer here would only hide the fact that the screen is aligned with them.

For the spinner, I construct `CountriesAdapter` directly with the same arguments the factory received: this, `android.R.layout.simple_spinner_item`, and null. The lookup pair becomes `findPositionByCountryCode` for the preselection and `getCountryCode(position)` for the write-back. That pair matters more than the renames do. The value the listener stores into the delivery address is now whatever `getCountryCode` returns. The preselection looks that same field up by code. As long as both sides work on codes, the round trip holds: open, pick, save, reopen lands on the same entry. The surrounding comment and the `selectedCountryName` variable still say "name". I should probably check what the server expects in that field, and whether profiles saved earlier hold a name rather than a code. In the second case, `findPositionByCountryCode` may not match, and I need to see what position it falls back to.

Elsewhere, the import of `CountriesAdapterFactory` goes away, and `ValidationRules` is replaced by the configuration import. I also need to look at whether anything else still relies on the factory or on the old application accessors. `BaseCountryAdapter` is being moved to the configuration at the same time. When it gets a null country code, it takes its default from the current-language locale, so the null passed here should still yield a sensible default.

Tests should pin down four things. The header shows `profile_edit_profile_header`. A profile with a stored country opens with that country selected. Choosing another entry writes that entry's code into the delivery address, and reopening selects it again. Opening the PIN pad starts the biometric listener with the flag from the application and shows the overlay.